The sign-toggle and backspace actions in StateAction call string helpers with opaque names (l2.k_2.W, l2.d_2.X, l2.d_2.g0). From the call site you cannot tell what they do or what order their arguments take. They should use the standard Kotlin string functions, so the intent is readable and behaviour stays identical.

Case 7 of StateAction toggles a leading U+2212 minus on the input. If the value starts with that sign, it drops one character, otherwise it prefixes the sign. Case 8 removes the last character, keeping value.length() − 1 characters with a floor of 0. Both go through helpers whose names say nothing, and their argument order is unclear: X and g0 take the count first. I'm swapping in StringsKt.startsWith(value, "−", false), StringsKt.drop(value, 1) and StringsKt.take(value, keep). That way the helpers match MathSubmitAction, CalculatorAction and TimeUpdater, which get the same replacement. Note that the count moves to the second argument.

Edge cases to keep: the toggle must still check U+2212, not ASCII '-', because MathSubmitAction strips that exact sign before parsing. The clamp must stay, so backspace on an empty string leaves it empty. A test should check that toggling twice restores the original value, that "−5" toggles to "5", and that backspace on "" gives "".